The street-view WebView proxies some requests itself: those for en90.com, and those the ad SDK initializer wants to intercept. Today that proxy misbehaves. It sends every matched request as a plain GET, even when the page used a different method, and it drops the request headers the page set. It also picks the response's MIME type by sniffing the body rather than trusting the server, so a script or JSON file can come back with no type or the wrong one. Connections that fail or return a non-200 status are never closed. Proxied resources should arrive with their real content type, and the original requests should be honoured.

Right now shouldInterceptRequest takes any non-localhost URL that contains "en90.com" or that AdSdkInitializer.shouldIntercept accepts. It opens an HttpURLConnection with a 5-second connect timeout and forces the method to GET. If the status is 200, it wraps the input stream in a WebResourceResponse with CORS headers. The MIME type comes from URLConnection.guessContentTypeFromStream on that same stream. That guess only recognises a handful of magic numbers, so text resources like JavaScript get null. It also reads from the stream it then hands over, which depends on mark/reset support. The server's Content-Type is the reliable source. I take getContentType and keep the part before ";", trimmed, and fall back to null when the header is missing. The charset parameter is dropped because the response already passes "UTF-8" separately.

On methods: WebResourceResponse cannot carry a request body, and the request object gives me no body to forward. So I only intercept GET requests. Anything else returns out of the branch and falls to the default handling, so POSTs are no longer silently turned into GETs. For the GETs I keep, I copy request.getRequestHeaders() onto the connection so things like Accept or Referer survive.

Connection cleanup: on a non-200 status I call conn.disconnect() before returning null. In the IOException branch I disconnect if the connection was created, so conn has to be declared outside the try. On the 200 path I must not disconnect, because WebView still reads the stream. The MalformedURLException branch never has a live connection worth closing. Once the guessing call is gone, the URLConnection import becomes unused.

The test should serve a body with a "text/javascript; charset=utf-8" header and assert that the proxied response reports "text/javascript", alongside the existing 200 status, CORS header, body and 404 → null checks. A non-GET request should come back null as well. Header forwarding could be pinned by having the server echo a header back, if the test harness makes that easy.